When a cloud flash playback video is downloaded on devices above API 29, the MP4 can end up missing from the photo folder. This happens because the folder it is written to is the photo folder itself. The download should still show the saved toast, leave the MP4 in the photo folder, and let gallery apps see it.

In CloudFlashPlaybackFragment, once the download finishes, the code builds photoPath from CacheFileUtils.getDirPath("/cydedex/photo/") plus the file name. It then calls copyFile(photoPath, filePath) and deletes filePath if the copy succeeds. According to the new comment, above API 29 the MP4 is written into the photo folder, so photoPath and filePath are the same. Copying a file onto itself and then deleting the "source" probably removes the only copy, or the copy fails and the error branch runs. The fix is to check whether the two paths are equal. If they are, skip both the copy and the delete, but still send the media scanner broadcast and show device_updating_downloaded. This is better than special-casing the API level, because it handles any setup where the paths match.

In CloudPlaybackTest, after checking that the saved toast appears, I also assert that the photo directory holds at least one file ending in .mp4. A success toast on its own would pass even if the file had been deleted. The new assertion pins down that the video really stays in place.